The log-in dialogs shown after a provider's sign-in (Weibo and the like) have a "resend link" button that has nothing to call. When a provider log-in ends with an unconfirmed account, the user should be able to ask for the confirmation email again, and the screen showing that provider's button should hear when it is sent. The log-in choice screen also needs working links to the email log-in, registration, terms of use and privacy pages from the social registry. Without these, users stuck on an unconfirmed account have no way forward from the dialog.

Today `SocialServiceRegistry` makes a fresh account service each time `accountService()` is called, and `SocialLoginHandler` does exactly that when it logs in with a provider. Once the login callback returns, nothing keeps that service or remembers which provider was used. The new dialog buttons need an object they can call to resend the confirmation email. The resend probably has to go through the same service that ran the log-in, because that service likely holds the pending account. A fresh service from `accountService()` is what the code suggests, but it would start without that state.

So the handler should get its service from a synchronized registry method that stores the service and the provider name before returning it. The registry then hands out a small object whose `resendConfirmationEmail` reads both fields under the registry's lock and calls `startSocialLogin` with a `ResendEmailCallback`. It is unclear why that call is named `startSocialLogin`, and the same goes for the accessor name `getUserSettings`. I keep them as they are, but I should look at the account service to confirm that this overload really sends the resend request. The success is reported only when the status is `Success` and `getActionListener(providerName)` finds a listener for that provider. Any other status is dropped silently, which matches how little the dialog can do with a failure.

There are edge cases. If no provider log-in has happened yet, the stored service is null, so I fall back to `accountService()`. The provider name is also null then, so no listener is looked up and nobody is notified. Two log-ins in a row simply replace the stored pair, so a resend always targets the most recent one. The stored service is reused, not consumed, so pressing resend twice sends two requests.

For the choice screen, `forObject` should take the new screen interface and return a navigator. The navigator maps the log-in and registration links onto the screen's own `openLogin` and `openRegister`. It maps the terms and privacy links onto `openUrl` with the constants in `Settings`. Those constants and the class are package-private now, and the registry imports them from `net.brasaro.android.activity.social`, so they must become public. `SocialLoginChoiceFragment` must take the navigator type from `forObject`.

A test should check four things. After a provider log-in, a resend uses that same service instance. The provider's listener hears `onResendEmailSuccess` only on `Success`. With no prior log-in, the resend still goes out and notifies nobody. Each navigator link reaches the right screen method or URL.